The toast helper's public method for showing a message with an icon is called `show2`. The name is unclear and reads like a leftover, so callers have trouble finding it. It should be the plain `show(context, message, iconId)` that callers can use directly, and its behaviour should stay the same.

Right now `show2(context, message, iconId)` builds the toast through `makeToast`, stores it in the static `toast` field and calls `show()`. The wrappers `showError`, `showFailure` and `showSuccess` call it with their mipmap icons, and the runnable posted to the main handler also calls it. The "2" suffix gives no information. I don't see any other `show` overload in the parts of the class I'm working with, so renaming to `show` should not clash. Even so, I need to check the whole class for an existing `show` with a matching signature before relying on that.

This is only a rename. I update every internal call site to the new name: the three icon wrappers and the main-thread runnable. The method's Javadoc says it must run on the main thread, and that stays true. Because the method is public, callers in other files probably use `show2` and have to be updated too. There is no behaviour to test beyond the build compiling cleanly once every caller is updated.